Two things in the documents REST test helpers are wrong. The template-copy call posts to a malformed URI path with a missing slash, so it cannot reach the intended endpoint. XLSX files are also given the legacy Excel MIME type. Both should use the correct values so the tests exercise real behaviour.

In DocumentsBase, copyTemplate builds its URI from the literal "/cp/documentstemplateCopy". The slash between "documents" and "templateCopy" is clearly missing. It then appends sourceUuid and destinationUuid as path params and posts to that URI. The resulting path does not match the documents resource, so the call probably fails before it tests any copy behaviour. The fix is to correct the literal to "/cp/documents/templateCopy". I'll keep the builder and addPathParams usage as they are, and it's worth checking the server route to confirm that segment name.

Separately, the MIME-type switch returns "application/vnd.ms-excel" for both XLS and XLSX. XLSX should map to the OpenXML spreadsheet type, and XLS keeps the legacy one. Uploads that send or compare content types would otherwise mislabel XLSX. Tests should pin down that a template copy succeeds against the corrected path and that an XLSX upload round-trips with the new content type.